In the replay preview, dragging the seek bar to a new time only clears the drawing board. The like, trophy and flower counters keep their old values, and the background stays on whatever page the old position had turned to. A reward animation that was already playing can also keep showing. After a seek, the screen should match the chosen time: the right page, only the strokes drawn up to that time, and each reward counted once. Rewards restored by a seek should not play their animation. Otherwise teachers see counts and pictures that don't match what they are hearing.

Right now `onStopTrackingTouch` stores the progress in `currentPosition`, seeks `audioPlayer`, calls `binding.drawBoard.clear()`, then `presenter.onSeekPoint(currentPosition)`. Nothing else is reset. `flowerCount`, `trophyCount` and `likeCount` and their texts in `includeUserInfo` keep the values from before the seek. The picture stays on whatever page was last loaded. If the presenter puts back the rewards up to the new time, and probably it should, they are added on top of the stale counts and get counted twice. Seeking backwards past a page turn leaves the second picture up.

The play-from-start branch (`currentPosition == -1`) already does the full reset I need. It clears the board, zeroes the three counters, rewrites the three "x N" texts and reloads `taskImageUrl`. I'll pull that into one private method, `resetReplay`, and call it from both places. That keeps them from drifting apart, which is simpler than having the presenter subtract rewards or work out deltas. The reset has to run before `onSeekPoint`, so the presenter's page turn and rewards for the new time land on a clean first-page state. I still need to check whether `loadBackgroundImage` is asynchronous. If it is, the first-page load might finish after a later page-turn load. After `onSeekPoint` I'll cancel `animLottie` and hide it, so an animation from before the seek doesn't stay on screen. Whether `onSeekPoint` really replays rewards without animation is on the presenter side and needs a look. The sibling preview activities need the same treatment.

Tests should seek past a page turn and check three things: the second picture shows, only that page's stroke is there, and the like count is "x 1". Seeking back before the like should give the first picture and "x 0". When playback then passes the like, the count should rise just once. Seeking past the last action should fire nothing more.